The debug search component refers to Compose layout and unit APIs through short, unclear names: `Dp` from `p3`, `ComposeUiNode` from `r2`, `Alignment` from `s1`, and calls such as `Dp.i`, `SizeKt.h`, `PaddingKt.i`, `Alignment.a.k()`, `ComposedModifierKt.f` and `companion.a()`/`e()`/`g()`/`b()`/`f()`. These do not match the public Compose API, so the file is hard to read and ties the build to those odd symbols.

The component should use the standard `androidx.compose` names, as the other components are being moved to. It must look and behave exactly as it does now.

The file builds a Surface that holds a Column with a title and a text field. Wherever it touches Compose UI it goes through names whose meaning is unclear. `Dp.i(2)` gives the default shadow elevation, and `Dp.i(padding)` and `Dp.i(4)` give the 16 dp padding and the corner radius. `SizeKt.h(x, 0.0f, 1, null)` fills the width with the default fraction, and `PaddingKt.i` applies uniform padding. `Alignment.a.k()` gives start alignment for the Column. The layout node setup reads the ComposeUiNode companion through `a()`, `e()`, `g()`, `b()` and `f()`, and materializes the modifier through `ComposedModifierKt.f`. The other components changing alongside this one move to the real names, `ComposeUiNode.Companion` and `Alignment.Companion`. This file should match them so the shared layout boilerplate reads the same everywhere.

For the import-level types the fix is simple. `Dp`, `ComposeUiNode` and `Alignment` come from their `androidx.compose.ui` packages. The node companion is read through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the modifier through `materializeModifier`. The start alignment becomes `Alignment.Companion.getStart()`. I need to keep each slot mapped to the same role. Measure policy, composition locals, key hash and modifier are each passed to `updaterSet` or `apply` in the same order as now, and the key-hash guard stays as it is.

For `Dp` construction, fill-width and padding, I don't want to call the Kotlin default-argument overloads directly from Java. The `(…, 0.0f, 1, null)` shape is that synthetic mask form. `Dp` is a value class, so building it from Java is awkward as well. `ComposeBridge` already wraps `updaterConstructor` and `updaterSet`, so it is the natural home for small `dp`, `padding` and `fillMaxWidthDefault` helpers. `fillMaxWidthDefault` keeps the same argument shape, so the mask still picks the default fraction. The other components use bridge helpers for fill-width and padding as well, so this keeps the project consistent. If those helpers are not in `ComposeBridge` yet, they have to be added there.

Behaviour has to stay the same, and the ordering matters. The caller's modifier is still applied twice, once to the surface (filled to width and given window-insets padding) and once, padded, to the field. The field modifier still pads first, then fills the width, then applies the background, so the padding area stays uncoloured. The omitted-elevation default of 2 dp, the 16 dp padding and the 4 dp rounded corner stay the same values. The bit masks 65430 and 16773119 passed to the text and field calls are untouched.

Some names stay as they are for now, such as `ColumnKt.a`, `BackgroundKt.d`, `RoundedCornerShapeKt.c`, `WindowInsetsPaddingKt.d`, `MaterialTheme.a` and `TextUnit` from `p3`. Renaming everything at once widens the risk, and those probably need a separate look. I also need to check that nothing else in the file still uses the old `p3.Dp`, `r2` or `s1` imports, because removing them would break compilation.

A test should first confirm that the file compiles against the androidx types. It should then compose the component with defaults and check the result. The column should have 16 dp padding and fill the width. Children should be start-aligned. The field should have 4 dp rounded corners with the background inset by the padding. The surface elevation should default to 2 dp, and the field should start empty when no `value` is given. A version with an explicit modifier should show it applied at both the surface and field levels.